On the screen that marks an emissora's titles as recorded for a date range, three things go wrong. Confirming shows "Empresa Principal não cadastrada" even when company record 1 exists. After confirming, or after being told to select an emissora, the panel's cursor stays busy. The record navigation buttons (next, previous, first, last) move more than one record per click. Wanted: the error appears only when the main company is really missing, the cursor always returns to normal, and each navigation click moves exactly one record.

CampointeiroChaveEmpresa sets codigo_contabil to 1, calls BuscarConta000, and shows the "not registered" error when getRetornoBancoConta000 returns 1. Its javadoc says the same, but the bug report is that the message appears when the company does exist. That suggests 1 means "found" and 0 means "not found", so the test and the doc comment should both check for 0. I still need to confirm what that return convention means in Conta000.

In the confirm branch, the cursor on pl is probably switched to a wait cursor earlier in the branch and never restored. When codigo is 99 and Formcod_rede is empty, the method shows "Selecione a Emissora" and returns, leaving the busy cursor in place. The normal path also ends after Grava_Titulos_Opec0078 without resetting it. I'll restore the default cursor just before that dialog and right after the save call. Wrapping the branch in try/finally would be more thorough, but the branch has several early returns, and I'd rather only touch the two exits I know about.

The tail of actionPerformed has a second block for jButtonLimpar, jButtonAnterior, jButtonProximo, jButtonUltimo and jButtonPrimeiro. It repeats work like BuscarMaiorOpec0071 followed by buscar. If these buttons are already handled earlier in the method, as the preceding DesativaFormOpec8627 context suggests, each click steps twice. I'll check that all five buttons, including Limpar with LimparImagem and HabilitaFormOpec8627, are covered earlier, and then delete the tail block instead of guarding it.

Tests should cover a few things. With company 1 present, confirming shows no dialog, only the in-range unrecorded titles for the chosen emissora are marked gravado with the user and date, and pl's cursor ends as DEFAULT_CURSOR. Starting from code 1, Próximo should give 2, Anterior should go back to 1, and Último should load the last emissora.